The floating recognition window's resize lower bounds are named `maxWidth` and `maxHeight`, even though their comments and every use treat them as minimums. This misleads anyone reading the resize code, the window setup, or the tests. Rename them so the names match their meaning.

In `RecognitionFloatingWindow`, the constructor sets `maxWidth` to 0.55 of the screen width and `maxHeight` to 0.25 of the screen height. The Chinese comments already call them stretchable minimums. `ResizeTouchListener` uses them only as floors: if the new width is smaller, it snaps up to `maxWidth`, and otherwise it caps at the screen width. The tests also assert that shrinking with the zoom handle stops at these values. So the behaviour is correct and only the names are wrong. I'll rename them to `minWidth` and `minHeight` and keep the values, comments and logic unchanged.

Both fields are public, so every reference has to follow. That covers the clamping in `ResizeTouchListener`, the initial size in `FloatingControlService` (1.5× and 1.8× of these values, plus its explanatory comment), and the assertions in `FloatingRecogTest`. Other references probably exist elsewhere in the project and still need a search. No new test is needed. The existing ones already pin the shrink-to-floor and initial-size behaviour, and they only need the new names.